The SMS verification dialog in the point-exchange flow uses an error logger that is being retired in favour of the app's shared error helper. Its Kotlin function callbacks also go through an unclear single-letter method name rather than the standard invoke. The dialog should build against the same error-handling class and the standard Kotlin function interface the other exchange dialogs are moving to, with unchanged behaviour.

Today SmsVerifyDialog passes anonymous Function1 objects to VerifyCodeDialog's builder. They override a method named d, and they call onVerifyCode and the send-SMS callback through d as well. Send failures go to ErrorLogger.logError. The sibling dialogs, ExchangeConfirmDialog, ExchangeResultDialog and DismissAction, are switching their overrides to invoke. If this file keeps overriding d, it no longer implements Function1 correctly, and its calls will not resolve. So every override and every call site here has to move to invoke at the same time. The logger import switches to ErrorHelper, which probably offers a matching static logError(Throwable); I still need to check that signature.

I am keeping the logic exactly as it is. The 4-character length check still shows a toast and skips onVerifyCode. The sendSms subscription still runs on the io scheduler, reports true on success, and logs and then reports false on error. I am not restructuring this into lambdas or a different error path, because this is purely an alignment with the shared interfaces. Other callers of ErrorLogger elsewhere probably need the same switch, and I should grep for them. A test should pin down three things: a 3- or 5-character code never reaches onVerifyCode, a 4-character code does, and a failed sendSms logs the error and calls the callback with false.